The Catnap entity class carries redundant casts that make it noisy and trip compiler and IDE warnings. The melee-attack goals cast the literal 1.2 to double, though it already is one. The ambient, hurt and death sound methods cast the sound-registry lookup result to SoundEvent, though the lookup already yields that type. I want these casts gone so the class reads cleanly and matches the cleanup being done across the other entity classes. Nothing about the entity's behaviour should change: same AI goals, speeds and priorities, and the same sounds.

In func_184651_r the entity registers EntityAIAttackMelee three times, at priorities 1, 6 and 11. Each time it passes (double) 1.2 as the speed factor. The literal 1.2 is already a double in Java, so the cast does nothing. In func_184639_G, func_184601_bQ and func_184615_bR the sound is fetched by name from SoundEvent.field_187505_a via func_82594_a, and the result is then cast to SoundEvent. The registry is probably typed with SoundEvent as its value type, so the lookup already returns a SoundEvent and the cast is a no-op. These are the warnings that clutter the class.

The fix is to drop the casts and leave everything else alone. I considered tidying further, for example collapsing the duplicated attack, wander and look-idle goals, or caching the SoundEvent lookups in fields instead of looking them up on every call. Either would change behaviour or ordering, and that is outside the scope here. So the arguments, priorities, resource names ("poppy_playtime:cncy", "poppy_playtime:cnj", "block.anvil.fall") and the existing comments stay exactly as they are. The comments about per-call lookup and the default minecraft namespace remain accurate after the edit.

For edge cases: removing a reference cast does not change what happens when the lookup finds nothing. A cast of null to SoundEvent passes through as null, so a missing sound still yields null, just as before. Removing (double) from a double literal produces identical bytecode. The one risk is the registry's declared generic type. If func_82594_a were declared to return a raw or wider type, removing the cast would fail to compile. I need to confirm that it returns SoundEvent before relying on this. The sibling entity classes (Dogday, Mommylonglegssinister, MiniHuggy, Huggywuggynightmare, AngryKissyMissy) get the same sound-cast removal, which suggests the typing holds. Some of them also lose other redundant casts, such as float casts and a Supplier cast on a lambda. Those belong to the same sweep, and the remaining entity files probably need a look for the same pattern.

For testing, the main check is that the project compiles without the casts and without new warnings. After that, an in-game or unit check should confirm that the Catnap still plays its ambient, hurt and death sounds, and still chases and attacks players at the same speed. Ideally a test asserts that the three sound methods return the same registry objects as before for their resource names.